Our view-binding classes for the list rows, folder rows, plugin rows, remote subscription items and the subscription settings bottom sheet do their view lookups through a helper in package `l2` whose class and method names (`c_2.c`, `c_2.b`, `c_2.a`, `b_2`) say nothing about what they do. That makes the bindings hard to read and review, and it ties them to a local helper nobody can easily check. I want every binding to use the view-binding library's own standard lookup, cast and click-listener helpers. The fields, view ids and description strings should stay the same, so behaviour and error messages do not change.

Today each `_ViewBinding` constructor other than the bottom sheet's, including `DealSubscriptionViewHolder_ViewBinding`, assigns every holder field through `c_2.c(view, id, "field '…'", SomeView.class)`. From the call shape, this probably finds a required view by id and casts it to the given class, using the description string in any failure message. The bottom sheet binding also uses `c_2.b` with a view, id and description, `c_2.a` on the found view with an id, description and class, and an anonymous `b_2` for clicks. What these do is only inferable from their arguments, and the names are unclear. The calls line up one for one with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, so I am switching to those and not renaming or wrapping the local helper.

The swap keeps the argument order (view, id, description, class) and every id, field and description string. For this holder that means the eight fields from `name` through `enableView` keep the same ids and types, including `ArcProgress` and `ViewGroup`. The same replacement goes into the folder, plugin-row, remote-subscription, remote-adapter and bottom sheet bindings, and into any other file that still imports from `l2`. Once nothing references `c_2` or `b_2`, the `l2` package may be removable, but that needs a project-wide check first. In the bottom sheet, the anonymous click listener overrides a method named `b(View)`. I need to check that this matches the abstract method of the library's listener class so the override still compiles and fires.

A test should inflate each layout, build the binding and assert that every field is non-null and of the expected type. It should also check that a missing id fails with a message containing the same "field '…'" text as before. For the bottom sheet, it should check that the click and checked-change handlers still reach the target and that unbinding clears them.